DialogHelper offers many alias methods that do the same thing: several names each for a progress dialog and for a one-button alert. Callers pick among them at random, so the API is confusing and call sites are inconsistent. The aliases should go, leaving one name per dialog kind, and every caller should use it.

Today DialogHelper keeps thin wrappers that only forward to the real methods. showProgressDialog and createProgressDialog pass straight to showProgress. showAlertDialog, showMessageDialog, showMessage and show pass straight to showAlert. showAlertMessage passes to showResult. In this activity, the phone-length check calls showMessageDialog, and the progress setup calls createProgressDialog. I'll switch them to showAlert and showProgress. The arguments stay the same because each wrapper passes its parameters through unchanged, so behaviour doesn't change.

I'm deleting the wrappers rather than marking them deprecated. Keeping them would leave the same choice of names in place. Once they are gone, every remaining caller has to be migrated, or the build fails. So I'll update PayMail, Wiz3, LastPaymentInfo, RevReport, PayResult, ResultCompleteDone, RevResult and Help_customer as well, and probably search the project for any other uses. No new test is needed beyond a clean compile. The dialogs' titles, messages, icons and cancel behaviour stay the same.